The currency rows in the portfolio screen are filled from a holder whose fields are called url and label. Those names don't match what the fields now hold, which is a cash balance and an available amount. The holder's names should say what each field means, so the adapter and the activity are readable and harder to wire wrong.

Right now PortfolioCurrencyAdapter puts currencySymbol in front of item.getUrl() in the net cash balance view. It puts item.getLabel() into text_view_current_available. On the producing side, EnterprisePortfolioActivity stores the formatted cost with setUrl and the formatted quantity with setLabel. The data is correct, but every reader has to know that "url" means net balance and "label" means available amount, and the LinkItem doc still talks about links.

I'm renaming the LinkItem accessors to getValue/setValue and getCurrentAvailable/setCurrentAvailable and updating the doc comment. This adapter and the activity switch to the new names. The other option would be to keep LinkItem generic and add comments at each use site. But the adapter is already typed to LinkItem for this one purpose, so clear names fit better than notes. The behaviour stays the same, and that includes the views that are only ever made visible and never hidden. Any other callers of the old getters or setters will fail to compile, so I still need to check the project for them. A test should confirm that USD with "1,200.50" still shows "$1,200.50" and that the available text is the quantity string.